In the exercises list screen, several local names no longer say what they hold. The grade read for each exercise is called as if it were an integer score, though it is a decimal note. The comment field in the feedback dialog carries a misspelled "answer" name. The comment-sending method takes parameters named after a session, a reply, a chapter and a submission, while it actually posts email, message, subject and chapter. Please rename these so they match what they carry, with no change in behaviour, so the code stops misleading whoever reads or changes it.

Right now each row of the list is built from an item map. The grade is parsed with Double.parseDouble into a variable named scoreInt. That value picks the colour: "#e91e63" below 5, "#FFD740" at exactly 5, "#00C853" above. It is also formatted with DecimalFormat("#.##") into the "Note: " label. The name suggests an integer, but the value is a double and can have decimals, and the UI already calls it a "note". Naming the variable note makes the code match the label and the type. It is a local, so only its use in the colour check and in the format call need updating.

In the comment dialog, the EditText bound to R.id.comment is called userAnsewer. That name is misspelled and suggests a quiz answer, but the field holds the user's remarks and suggestions, which the toast text makes clear. I'll call it commentInput. It is used in two places in the click listener: the TextUtils.isEmpty check and the argument passed to savComment. Both take the new name.

savComment is the most misleading part. Its parameters are idSession, reponse, noChapitre and idSoumission, but getParams posts them as "email", "message", "matiere" and "chapitre", in that order. The caller passes userEmail, the comment text, idMatiere and "0". So the third parameter is a subject and not a chapter number, and the fourth is the chapter, not a submission id. The cleanest fix is to name each parameter after the key it fills: email, message, matiere, chapitre. That makes the mapping obvious in getParams and at the call site. I considered renaming the POST keys instead, but those are what the server expects, so they must stay exactly as they are. Only the Java names change.

One thing to check: the parameters are final because the anonymous request class captures them in getParams. That stays true after the rename. I also need to make sure nothing else in the method body still uses the old names. I expect the response handling between the ProgressDialog and getParams doesn't use them, but I'll recompile to confirm. If any of them were used there, the build would fail, so the compiler is a reliable check. The method is private, so no other class calls it.

Since behaviour must stay identical, a test should pin down the observable outputs. For a grade below 5, exactly 5, and above 5, the colour should be the same as before, and the label should show the "#.##" format (for example "Note: 4.5"). Submitting a comment should send a request whose params map the email, the typed message, the subject id and "0" to the same four keys. An empty comment should still show the "Saisissez vos remarques et suggestions!" toast and send nothing.